The result of composer.endRestartGroup() is held under different type names in different places: RestartDelegate in the send-code button, ScopeUpdateScope in the sign-up form. All callers should use one consistent scope type so restart blocks are attached the same way everywhere and the code compiles against a single API.

In the send-code button, both the loading branch and the normal path call composer.endRestartGroup(). Each stores the result in a local typed RestartDelegate, null-checks it, and assigns a new SendCodeBlock to its block field. The loading branch passes 0 as the last argument and the normal path passes 1. Elsewhere, the sign-up form does the same thing but types its local as ScopeUpdateScope. Having two names for the value returned by one call is probably a leftover from an incomplete rename. It will break once endRestartGroup settles on a single return type.

I'm switching both locals here to RecomposeScope and doing the same in the sign-up form. I'm not adding wrappers or casts, because the block assignment and null check don't change. Other callers of endRestartGroup still need a look, as does the declared return type itself. A test should check that the restart block is still set on both paths, with the same SendCodeBlock arguments, and that a null scope is still skipped.